Simple label joins in the POS screens, such as the cart line's minus-button content description, go through a small text-formatting helper instead of plain string concatenation. This adds an indirection that makes the code harder to read. The labels should be built directly, with identical output text.

In CartLineViewHolder, the minus button's content description comes from TextFormat.format, called with either "Hapus " or "Kurangi " (chosen by z) and the line name str. The plus button right next to it already uses plain concatenation: "Tambah " + str. The helper adds nothing here. It only joins two strings, so the code is inconsistent within a few lines. I'm replacing the call with (z ? "Hapus " : "Kurangi ") + str. The parentheses matter, because without them the + would bind to the "Kurangi " branch only. Once that call is gone, the TextFormat import has no other use in this file and goes too. The button text ("×" or "−") and the click listener stay as they are.

The same cleanup applies in the adapters, the shift renderer and the cart collector. Whether the helper is still used anywhere else needs a look before anyone considers deleting it. One edge case: if cartLine.name is null, plain concatenation yields "null". I'd probably want to check whether the helper handled null differently. A test should assert the exact descriptions for both states of z, for example "Hapus " + name and "Kurangi " + name.